The Microsoft sign-in callback accepts any answer that reaches the local address, including one left over from an earlier sign-in. Only an answer that belongs to the sign-in Minecraft just started should complete it. Others should be turned away while the real one is still awaited.

OAuthHelper is about to make a fresh random state per startMicrosoftOAuth and send it in the authorize URL. The callback handler will then answer "Sign-in failed" to any request with parameters whose state doesn't match, and keep waiting. That breaks the callback helper in SocialRulesTest. Today it starts the sign-in and sends bare parameters such as an error or code to the callback, in the query or, via the page, in the fragment. Without the state, these tests would be turned away and would not finish.

Rather than hard-coding a state the test can't know, I'll act like the provider. I'll note the size of class_156.OPENED_URLS before starting, read the sign-in URL that gets opened, and append its "&state=..." tail to the parameters. This works only because state is the last parameter in the authorize URL, so taking everything from "&state=" is exact. Both the query and fragment paths get the state this way. The refusal and code assertions should stay the same. AccountJobsTest should pin down that an earlier answer is refused while the sign-in waits.